Addresses taken from the device's geocoder no longer fit our address model, which now uses the same field names as the backend address (house number, company, three address lines, city, county). The geocoder result must map cleanly into it so location-prefilled addresses keep working.

Today toAddressModel turns an android.location.Address into our model. It puts subThoroughfare in number, thoroughfare in streetName, locality in cityName, and premises in landmark. region holds adminArea for the US and subAdminArea elsewhere. isDefault and streetName2 are left null. The model now has houseNumber, company, addressLine1 to addressLine3, city and county, with no landmark or isDefault, so this mapping has to follow.

I keep every geocoder source field the same and only move it to the new name. subThoroughfare goes to houseNumber, thoroughfare to addressLine1, locality to city, and the US-versus-elsewhere choice now fills county. premises has no landmark slot any more, so it goes to addressLine3 rather than being dropped. company and addressLine2 stay null. ZiffitRegion.isRegionUS is now called as a function, so the call changes too.

Other places that build or read the old field names probably need the same rename. A test should pin down that adminArea lands in county in the US region and subAdminArea does elsewhere, that premises ends up in addressLine3, and that latitude and longitude pass through.